The KMIP callback wrapper constructors, such as the create-object completed event, wrap a freshly created FpcBaseProcVarType in a cast to the type it already has. That cast is pure noise and produces redundant-cast warnings. Remove it in every such wrapper, keeping behaviour exactly as it is.

Each constructor calls super(), then builds a temporary FpcBaseProcVarType from the callback, the callback method name and the parameter class array. It then deep-copies that temporary's method field into this instance's method. The expression is wrapped in an explicit (FpcBaseProcVarType) cast. A new expression already has that static type, so the cast changes nothing and only adds parentheses and lint noise. I keep one set of parentheses around the new expression so that the .method access reads clearly, even though Java would parse it without them.

The same pattern repeats across many sibling event classes. It also appears in TSBKMIPConditionalListFunc, whose Class.forName("[B") argument and throws ClassNotFoundException clause stay as they are. I apply the identical edit everywhere and change nothing else. There is no runtime change to test beyond confirming that everything compiles and that a constructed event still invokes its callback.